In FnbBreakupDialog's view creation, the freshly inflated data binding is held in a local called `inflate`. That name reads like the method it comes from, not the value it holds. The local should get a name that says it is the inflated binding, with behaviour exactly as before, so the code is easier to follow.

Right now the view-creation code calls DataBindingUtil.inflate on layout_dialog_transactions with a null parent and attach set to false. It stores the result in a ViewDataBinding local named `inflate`, null-checks it with checkExpressionValueIsNotNull, and then casts it to ScrollableButtonPanelBinding into `binding`. The only problem is the name. `inflate` sits right beside the DataBindingUtil.inflate call, so at a glance it looks like a method reference rather than a value. The same pattern turns up in other classes, such as the adapter and the OTP dialog, and those are getting descriptive names too.

I'll rename the local to `inflatedBinding` and update its three uses: the declaration, the null check and the cast. A name like `view` wouldn't fit here, because the value is a binding and not a View. I'll leave the message string in the null check alone, because it quotes the call expression rather than the variable. Nothing else moves: the layout, the null parent, the cast and the argument unwrapping all stay as they are. Since this is only a rename, no new test is needed beyond confirming the dialog still inflates and binds.